When a message-out model is built, or a builder is created from an existing model, the department set on the builder is lost. The department can be set but never reaches the built model or its copies. It should be kept through both building and copying, like the other fields.

The builder inside MessageOutModel keeps `department` as a fully private var. Its init block copies article, files, botAnswer and parts from a source model but skips department. The private constructor that takes the builder assigns the same fields, sharing the parts list rather than copying it, and also skips department. So any department set on a builder is dropped when the model is built, and a builder seeded from an existing model starts with a null department. The model probably already exposes a `department` property, since I plan to read `model.department`, but I still need to check that.

I'll handle it the way the sibling fields are handled. The property gets a public getter with a private setter, like `parts`, so the constructor can read `builder.department`. The init block copies `model.department`, and the constructor assigns `department = builder.department`. A null department just passes through as null. A test should build with a department and check it is on the result. It should also seed a new builder from that model and check the department survives the copy.